This file refers to Kotlin runtime helpers by short, unclear names. The class annotation is SourceDebugInfo, and the parameter null-check is Intrinsics.p. Several other classes in the package are being moved onto the standard kotlin.* names, and this file needs the same treatment so that it lines up with them. It should resolve against the real Kotlin stdlib types and read clearly. The behavior of PlaybackEventHandler must not change.

PlaybackEventHandler extends Lambda and implements Function1, but the file imports neither. It only imports AtomicBoolean. Its SMAP annotation is spelled SourceDebugInfo, and onEvent checks its argument with Intrinsics.p(event, "event"). That leaves the file depending on names that don't match the Kotlin runtime. Sibling classes are getting the same cleanup: cjb becomes SourceDebugExtension, bn5.p becomes Intrinsics.checkNotNullParameter, and zj4/nk4/rqc become Function1/Function2/Unit. I want this file to follow that pattern instead of keeping a private alias.

The fix has two parts. First, add explicit imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and SourceDebugExtension. Second, rename the annotation to SourceDebugExtension and the null check to checkNotNullParameter. The SMAP string stays byte-for-byte the same, and the parameter name passed to the check stays "event".

Apart from the null check, the body of onEvent doesn't change. It still sets completed before the session check, as the comment requires. @NonNull2 is left as is, and I don't touch it here. Unit is imported, but it is probably used by the invoke bridge elsewhere in the file, so I still need to check that. A test should confirm two things: that a null event throws with the "event" parameter name, and that completed becomes true even for a stale session.